The author avatar in the compose renderer still reads the old author model fields, `name` and `avatarUrl`. Those fields have been renamed, so the code no longer compiles against the updated model. The avatar needs to keep showing the right picture, letter placeholder and accessibility description.

Right now the avatar lambda reads `authorInfo.name` for the letter avatars and the content description, and `authorInfo.avatarUrl` for the image URL passed to `AsyncImage_x1rPTaM`. The author/comment model has probably switched to prefixed names. The comment composables in `GroupPostComponents` move to `authorAvatarUrl`, `authorUserType`, `authorSubtitle`, `isLiked`, `likesCount`, `repliesCount` and `videoTimestampSeconds`. So the matching properties here are probably `authorName` and `authorAvatarUrl`. I'll point `name`, the three letter drawables, the content description and the URL at those.

Nothing else in this block changes. The shape modifier, the `mt1.b` argument and the drawable order stay exactly as they are. Adding aliases or getters on the model under the old names would spread two names for one thing, so the cleaner fix is to update every caller. Any other code that still reads `authorInfo.name` or `avatarUrl` needs checking. A test should render an author with a name and URL and check that the image loads from `authorAvatarUrl`. It should also check that the content description and the letter placeholder both come from `authorName`.